The average fuel economy line chart is configured through calls whose names say nothing about what they do, so nobody can tell how the line is styled or safely change it. The setup should read clearly in terms of colour, circles, fill, highlighting and value labels.

The dataset builder for the average fuel economy line sets the axis dependency to RIGHT and the legend form to LINE by name. Everything else goes through members like Xh6X4, yLJjs, skyhp, iQfKF and kUSSx, and through the properties B2QEp and QQJcD, whose purpose is unclear. I am reading them as setting the line colour and circle colour, turning off circles, fill and highlight indicators, setting the circle hole colour, and turning off value labels. I will replace them with the named setters: setColor, setCircleColor, setDrawCircles(false), setDrawFilled(false), setDrawHighlightIndicators(false), circleHoleColor and setDrawValues(false). The hole colour keeps its fallback to R.color.fill_white when the brand colour is null or does not parse.

The other chart setup code in the observers needs the same pass for axes and legends: setAxisMinimum and setAxisMaximum, setLabelCount, setGranularity, setPosition, setValueFormatter, and legend isEnabled and setCustom. Fields such as ngLfC and jikn8 still need a closer look before I rename them. A test should build the dataset and check each setting, including that a null or invalid fillWhiteColor gives the fill_white hole colour.